The edit-password confirm tap reports its analytics event with the bare number 704. Other screens do the same with their own raw IDs. These magic numbers are hard to read and easy to get wrong. The call should use the project's named event identifier, so the meaning is visible where it is logged.

In the password-edit fragment, tapping confirm calls SeeDLog.getInstance().customFlow(704, 1) before submit() runs. The logging happens on every tap, before any validation. Nothing at the call site says what 704 means. The same pattern appears across the app, for example 607 for logout, 306 for city choice, and 4001/4002/4005 for the main tabs. One shared named table keeps the IDs consistent and searchable.

I'll import EventDLog from the datareport package. Then I'll pass EventDLog.CustomEvent_Id.CustomEvent_EditPwd_Submit with the same count of 1, leaving the call's position and the submit() flow untouched. That constant has to resolve to exactly 704, or the reported data silently shifts. A check should pin each named ID to its old numeric value. The other call sites get the same treatment, including the older copy of this fragment that imports from the sdk package. That copy needs its own EventDLog import, which still needs a look to confirm it exists there.